Rainbow Cinnamoroll blocks are supposed to shimmer in the world, with each corner of each face coloured by its position and by game time, at full brightness. Placed in a real world, they do not. The spectrum lighter that paints them exists and works when called directly, but the game's block renderer never uses it, so players see an ordinary block. Placed rainbow blocks should be drawn with that gradient. Ordinary blocks drawn by the same renderer must keep their own quad colours. The test should prove this through real rendering, not only by calling the lighter on its own.

Right now `rainbowBlockModelBakesAGradientCubeColouredByPositionAndTime` bakes the model, checks the six faces, the top sprite and the time-based tint. It then asks `CnmSpectrumLighterFactory.get()` for a lighter, asserts it is a `CnmSpectrumLighter`, and drives it by hand through the private `light` helper. That helper builds a `QuadInstance` and calls `prepareQuadFlat` against `MC.level` at the position it is given, `BlockPos.ZERO` or `new BlockPos(3, 0, 0)`. This shows the lighter's colouring is correct in isolation. It says nothing about whether the host ever draws with it, and as far as I can tell it does not.

The cause is that the block renderer builds its own lighter with `new BlockModelLighter()`. Nothing routes that construction to the factory, so the factory only ever answers our own test. The block's tint source cannot fill the gap. `tint.color(rainbow)` takes only the state, so it gives one colour per moment, not a gradient across corners by world position.

My fix is a coremod that targets `ModelBlockRenderer`. It drops each `NEW BlockModelLighter` together with the `DUP` after it, and turns the matching `<init>` call into an `INVOKESTATIC` of the factory's `get`, which returns a `BlockModelLighter`. This leaves the renderer's logic alone and changes only where its lighter comes from, so the factory stays the single place that decides which lighter the host gets.

There are edge cases I need to confirm. The replacement descriptor is `()L…BlockModelLighter;`, so it only balances the stack if the constructor being replaced takes no arguments. I need to check that in `ModelBlockRenderer`. The rewrite also assumes the instruction right after `NEW` is the `DUP`. That holds for ordinary compiler output, but I should confirm it for this class. The coremod also has to be registered as a service so the loader picks it up, and that needs a look. The test harness needs a way to draw a placed block through the real renderer. I am calling it `GAME.drawBlock(pos, modelId)`, and it probably belongs in `TestGame` next to `freshX`, `join` and `placeBlock`.

Once the test goes through the real renderer, the import of `CnmSpectrumLighter`, the import of `CnmSpectrumLighterFactory` and the `light` helper are no longer needed. I pull the model id into a local so that baking and drawing use the same model. The test then works in a fresh column from `TestGame.freshX()`: a player joins, places a rainbow block, another rainbow block three blocks east, and stone one block west.

The test should pin down the following. Two rainbow blocks three blocks apart get different corner colours. Corner 0 gets light coords `0xF000F0`. After `GAME.tick(7)` the same block's colour has changed; the odd count avoids the time wave landing back on the same hue. Drawing the rainbow model at the stone position returns the baked colour of the model's first quad, which proves the lighter paints by the placed block's state and leaves other blocks alone. All of this goes through the host's draw path, so the test fails if the coremod ever stops applying, which the old direct call could never catch.